Two problems in the explore gallery screen. First, tapping "Get Directions" on a device with no app that handles turn-by-turn navigation links crashes the screen. It should just do nothing. Second, when a user taps a photo in a gallery that also holds videos or entries with no asset, the full-screen gallery can open on the wrong image, or crash on an entry with no asset. Tapping an item should always open that exact item. Entries without an asset should be left out of the viewer, as videos already are.

The directions handler builds a "google.navigation:q=lat,lng" URI and passes it straight to startActivity. The comment above it already notes that this throws when nothing handles the scheme. So on devices without a navigation app, a tap takes down the activity. I'll catch ActivityNotFoundException around startActivity and ignore it, which matches the wanted "tap does nothing" behaviour, and update the comment. I could check resolveActivity first, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception is simpler and more dependable. The analytics event is still tracked before the attempt, as it is now.

In the gallery branch, "selected" is set to index, the tapped item's position in the full galleryMedia list. The items list skips videos, though, so every video before the tapped item shifts it by one and the viewer opens on the wrong picture. The loop also calls getAsset() with no null check, so an entry without an asset throws. I'll keep a running position counter over galleryMedia and skip both videos and null-asset entries. When the position matches index, I'll record items.size() before adding, which gives the tapped item's slot in the filtered list. Then I'll put "selected" into the bundle only inside the items.size() > 0 branch. Spherical and direct-link entries stay in the list as they are today.

Edge case: if the tapped entry is itself skipped, selected stays 0 and the viewer opens at the first item rather than at a bad index. A test should cover a list like video, image, video, image where tapping the last image gives selected 1. It should also cover a null-asset entry before the tapped one, and check that a navigation intent with no handler does not crash.